Goal-completion handling in BuildingScheduler, and in several other classes, contains String.format calls whose result is thrown away. They log nothing and only cost work on every match. Remove this dead formatting so the code says what it really does. Behaviour must stay the same.

In BuildingScheduler, the individual-goal loop and the guild-goal loop each do the same thing when isSatisfiedByCollect matches a placed building. They set request.completedGoal, then build a "Goal complete! '%s'" string from unmetGoal.name and never use it. These read like log statements whose logger call is gone. They have no effect beyond building a string each time a goal matches, and they suggest logging that never happens. The same leftover pattern appears in GoalItemBuyer, AnimationSkeleton, StartupPopupManager, TutorialManager and LoginFlow, so I am cleaning them all up together.

I could wrap them back in a real logger instead. Nobody has relied on this output, though, and adding logging would be a new feature rather than a cleanup, so deleting is the simpler choice. Removing the calls keeps markCompleted, completedGoal and everything after it exactly as they are. A few empty branches stay behind, such as the quantity <= 0 branch and the "Already registered" branch; they were already empty in effect. A test should confirm that collecting a building that satisfies an individual or guild goal still sets completedGoal and marks that goal completed.